The same `ComposableLambdas` and `Strings` types are currently imported from several different packages in different files, for example `composablelambdas`, `compose`, `lambdas`, `strings`, `resources`, `text` and `app.text`. This is confusing and makes references inconsistent. Each file should point at one canonical location per type so the codebase resolves these types uniformly.

This file imports `ComposableLambdas` from `composablelambdas` and `Strings` from `strings`. Sibling files reach the same names through other packages, such as `lambdas.ComposableLambdas`, `compose.ComposableLambdas`, `resources.Strings`, `text.Strings` and `app.text.Strings`. The project is being consolidated so that `ComposableLambdas` lives in `app.error.ui` and `Strings` is taken from `androidx.compose.material`. This file has to follow suit. Otherwise it keeps pointing at a package that no longer carries the type, or at a divergent copy. The cleanest fix is to retarget the two import lines. Aliasing or fully qualifying the call sites would add noise and leave the split in place.

Nothing else in this file should need to change, as long as the members used here exist with the same signatures at the new locations. That still needs a look, especially for `androidx.compose.material.Strings`, since it is probably not interchangeable with the old app types. The other files and the old packages need the same treatment. The check is that the module compiles and the screens using these lambdas and strings render unchanged.